The privacy mode repository's snapshot timeout is an instance of a class named u0_2, an opaque name that says nothing about its purpose. Readers have to open that class to learn it reports a snapshot failure. The timeout's type should say what it is.

PrivacyModeRepository holds timeoutRunnable, built as u0_2(13, this). The comment there explains that requestSnapshot posts it with a 30000 ms delay and removes it once the matching snapshot event arrives. The class itself is a Runnable that switches on the int it is given, and for 13 it casts the target to PrivacyModeRepository and calls snapshotCompletionBlock to report SnapshotFailure. The name u0_2 is unclear and its doc comment calls it a generic merged runnable, so nothing at the call site tells a reader this is the snapshot timeout.

I'm renaming the class to SnapshotTimeoutTask and updating the import and the constructor call in this repository. I'm keeping the id/target constructor and the 13 selector for now, so the behaviour stays the same. Restructuring the dispatch is a separate step. Other references to u0_2 elsewhere in the project still need a search, and the build needs to compile cleanly. A test can post the task and check that running it with id 13 reports SnapshotFailure.